The printer list screen (route "printers") does not show the printers saved on the device, and it cannot move the default printer among them. Users need to see every stored printer, with the default one marked, and be able to make another printer the default.

Right now AppContainer declares printerStore but never assigns it, so it is null. ViewModelInitializer builds the printer list's FlowStateHolder with no arguments. The FlowStateHolder constructor takes a WorkSpecDao and reads its allHistory flow, which is not printer data. So the list has no source of stored printers. I'll create the store in the AppContainer constructor as a PrintDatabase over AppDatabase.Companion.get(app).printerDao(). That is the same DAO that PrinterRepository already uses for printerSync, so both read one table. printerStore stays typed as Object, so callers have to cast it.

Other code has to change with it. FlowStateHolder should take a PrintDatabase and stateIn its printer flow, starting from EmptyItems. ViewModelInitializer has to pass the store, printerSync, a PrintJob and appSettings. A Robolectric test should open MainActivity on "printers" with an unreachable server, so the failed pull leaves the local rows in place. It should check that the list shows "Front (default)" with no "Make default" button on it, and that "Make default" on "Kitchen" moves the default.